In the Disk Storage Unit Status report, a storage unit that sits on a disk pool (for example a deduplication unit such as dedup-stu1 on dedup_pool1) does not show the pool's total and available capacity. Such units should appear with their capacity figures taken from the disk pool's volumes, so administrators can see how much space is actually left.

The report built by RepDiskStuStatus fills the Total Capacity and Available Capacity columns for each storage unit. A unit that points at a disk pool has no capacity of its own; the numbers live on the pool's disk volumes. So dedup-stu1 probably ends up with empty or zero cells. I want the report to find the unit's pool, add up the raw size and free space of its volumes, and format both sums with SizeInUnits the same way the other rows are formatted. That is better than reading some field on the unit, because the pool is what holds the storage. A pool with no volumes, or a unit whose pool name does not match anything, still needs sensible blank or zero values. Other report code and the test fixture data probably need touching too.

The new test opens the report and looks up the dedup-stu1 row by LB_StorageUnitName. In the fixture, dedup_pool1 has one 500 GB volume with 400 GB free. The test checks that the row shows exactly SizeInUnits(536870912000L) as total and SizeInUnits(429496729600L) as available.